The live events preview card and screen on set-top boxes call their fading helpers and arrow icons through classes whose names suggest unrelated libraries, such as WorkManagerImplExtKt, HtmlUtils and ImageSourceKt. This is fragile and hard to read. The card should use the project's own focus-based alpha behaviour and the standard Material back and forward arrows. The preview screen should also accept the key handler that the live events container now builds, one that takes a Compose KeyEvent and returns whether it was handled. Visible behaviour should stay the same.

Right now StbLiveEventsDetailsCard fades its text column by passing Modifier.fillMaxSize(), the index and the fake focus engine to WorkManagerImplExtKt.alphaModifier. It fades the two arrows through WorkManagerImplExtKt.alphaByGridBorder, passing true for the back arrow and false for the forward one. The arrow images come from HtmlUtils.getArrowBackIos() and ImageSourceKt.getArrowForwardIos(). It is unclear why these owners were used. A media3 HTML helper, a WorkManager extension file and a coil decode file have nothing to do with focus alpha or icons. Relying on them ties this card to the internals of those libraries.

The project already has stb modifier helpers in com.tordanor.android.base_ui.compose.stb.modifiers, and I want the card to use those. They read as extensions on Modifier and take the focus engine first. The column becomes Modifier.fillMaxSize().alphaModifier(fakeFocusEngine, index). The arrows become Modifier.alphaByGridBorder(fakeFocusEngine, true) for the back arrow and Modifier.alphaByGridBorder(fakeFocusEngine, false) for the forward arrow. The rest of each modifier chain stays as it is: align, padding, height and zIndex(100f). The main risk is the argument order. The boolean has to stay true on the left arrow and false on the right, or the arrows would fade at the wrong grid edge. I keep the two fading calls at the head of each chain, where they already sit, so the chain order does not change either.

For the arrows I use Icons.Filled.ArrowBackIos and Icons.Filled.ArrowForwardIos. These are the standard Material vectors, and the tint and sizing stay the same. The Ios variants probably live in the extended icon set. I still need to check that this module's build already pulls that artifact in, and add it if not. The imports for HtmlUtils, WorkManagerImplExtKt and ImageSourceKt can then go.

The key handler type also has to change. StbLiveEventsContainer now builds onExternalKeyEvents once inside remember and passes it down. StbLiveEventsPreviewScreenNew and StbLiveEventsPreviewScreenContentNew still declare it as (pressedKey: ExternalPressedKey) -> Unit, so they need to take (KeyEvent) -> Boolean. A Boolean result fits Compose key handling, where the handler reports whether it consumed the event. Every spot inside the preview that forwards keys to this callback needs a look, so that the returned value is passed up and not dropped. I also change source.dataList to source.getDataList(), which probably matches how the source exposes its list. The unchecked cast noted in the comment above the screen stays as it is.

The edge cases sit around the selection fallback, which I leave as it is. The id is the selected item's id, or the first item's id, or -1 if the list is empty. The comment's worked example should still hold once the list is read through the accessor. For the arrows, the cases that matter are the first and last cards, where the grid-border fade has its visible effect.

A test should pin down a few things. The back arrow must use the true border flag and the forward arrow the false one. The column's alpha must follow the card's index against the focus engine. A key event passed to the preview must reach the supplied handler, and its Boolean result must come back. An empty data list must not crash the index lookup. A compile check of the container calling StbLiveEventsPreviewScreenNew with the new handler type also belongs here.